Two buying paths have no tests yet. The first is buying from a course's detail page when the buyer picks a pricing plan other than the first one and applies a coupon. The order sent to the server should carry the course, the chosen plan's price less the coupon, and the coupon code. Today a mix-up there, such as the first plan or the undiscounted price going through, would pass unnoticed. The second is redeeming a printed course card's code on the QR screen. Once the code is accepted, the course it stands for should show up for the user.

The course tests buy through a helper, openPaymentSheet. It clicks the buy view, waits for the pricing-plan RecyclerView to have at least one child, clicks child 0, skips the study-material step with comboBookSkip and returns the latest dialog. Every purchase test therefore buys the first plan. So nothing checks that a different plan picked on the detail page's sheet is the one the order is made for, and nothing combines that with a coupon.

I want to choose the plan without touching the existing callers. I'll overload the helper with a plan index and keep the one-argument form delegating with 0. The wait condition must follow the index. Waiting for a count above zero and then calling getChildAt(plan) could return null for plan 1 while the list is still filling. So it waits until the child count is greater than plan. getChildAt returns only laid-out children, so a low index like 1 is fine but a far plan might not be. For this test, index 1 is enough. The helper ignores idleUntil's result, as it already does, so a timeout will surface as a null click rather than a failed assertion. I'll accept that here.

The detail test opens the course list and clicks view_details on the "Class 9 Science Full Year" row at position 6. It waits until the layout container holds a CourseDetailFragment, then opens the sheet from that fragment's buy_course button with plan 1. It reuses applyCoupon with "SAVE10" and pays through razorpay_layout. By my reading of the fixtures, that plan is 72 at 419, so ten percent off gives 377.1. The test pins this down in the "order" records on ApiServer. It first waits for itemid "7" to appear, then asserts that the amount "377.1" and coupon_code "SAVE10" appear together. Checking them as one adjacent fragment ties the coupon to that amount rather than to any order. The cost is that the test depends on the field order the server records. I'll keep that in mind if it turns brittle.

The QR test needs QRScannerActivity and ScreenText imported. It builds the activity, types "NTPC-8-0001" into qr_code and clicks qr_submit. Then it awaits "Bank Clerk Practice Batch" on screen. That is probably the fixture course tied to that code, and it should appear in the user's courses once the code is accepted. The test checks what the user ends up seeing rather than a server record, because the card's promise is that the course is then theirs. Whether the follow-through screen belongs to this activity or opens from it still needs a look, since the await is scoped to qr.

Alongside these, other test classes grow in the same pass. There are teacher Drive courses, profile photos and test series cases. The ApiServer fixtures and record names these tests rely on, such as "order", coupon SAVE10 and card codes, need to exist and match. I'll check them before relying on the numbers.